The auto farmer block code has casts that do nothing: a float cast on the placer's facing expression and a cast to EntityPlayer on a value already typed that way. They add noise and make readers wonder whether a conversion matters. Remove them without changing behaviour.

When the block is placed, the code turns the placer's facing `entity.field_70177_z` into a quarter-turn index. It floors `field_70177_z * 4 / 360 + 0.5D` and masks it with `& 3`. The inner expression is wrapped in `(float)`. That field is probably already a float, so the arithmetic is float anyway and the cast changes nothing before the value widens to double for `+ 0.5D`. In the fertilizer branch, `entity` is cast to `EntityPlayer` inside an `instanceof EntityPlayer` check. The comment there says the parameter is already typed `EntityPlayer`, so that cast is redundant too.

I drop both casts and keep the `instanceof` guard and the rest of the logic as they are. The same cleanup is going on in the sapling, incubator and fishing station blocks. Before I rely on the float claim, I still need to confirm the declared type of `field_70177_z`. A test should pin the facing mapping using the worked examples in the comment: yaw 90 gives 1, and yaw -90 gives floor(-0.5) = -1, which `& 3` turns into 3. It should also check that using the block still consumes one `mcreator_fertilizer.block` from the player's inventory.